Deep-link URI patterns for navigation destinations are built by different helpers in different places: Nd.d_2.d0 in one dispatcher and AbstractValueDecoder.buildDeepLink in another. Pattern construction should go through a single shared helper, so every destination builds its pattern the same way and the behaviour is easier to follow and keep consistent.

In MultiLambda, cases 22 and 28 cast p1 to T3.w_2 and set its b field to the result of Nd.d_2.d0, called on n6.g_2.a and n6.i.a. The name d0 doesn't say that it builds a deep-link pattern. The dispatcher in the other file does the same job through AbstractValueDecoder.buildDeepLink, so two helpers are in use for one purpose. I want one helper in util that both files call: SingleStatementInfo.deepLinkPattern. I'll switch both MultiLambda branches and the DispatchFunction branch to it, and add the util import. A local rename of d0 would leave the two paths split, which is why I'm not doing that.

The main risk is that Nd.d_2.d0 and buildDeepLink probably produce slightly different strings. That might be in how they join segments, escape characters or mark placeholders. I still need to compare both against the new helper, and I should check whether either old helper has other callers before anyone removes it. A test should feed each target value (n6.g_2.a, n6.i.a, DeepLinkTarget.value) through cases 22 and 28 and through case 17, and assert that the resulting pattern is exactly what each path produced before.